The bend-handler, path-calculator and edge-painter handler types have opaque names (VU, u, r8). Profile registration, lookups, tests, the demo and the docs use them, which makes the profile API hard to read and use. They should have descriptive names that show their role.

Right now ProfileManager keys its default handler map on classes loaded by name as "m.d.VU" and "m.d.u". ProfileConfig stores those handlers in fields typed VU, u and r8. DefaultBendHandler implements VU. Callers such as this test have to ask for VU::class.java to get the bend handler. The error messages already say "Need BendHandler instance!" and "Need PathCalculator instance!", so the meaning is known, but the types don't reflect it. I'm renaming the types outright to BendHandler, PathCalculator and EdgePainter rather than adding aliases or wrappers. That keeps one name per role. It also means the ClassRefs cache fields and the loadClass strings have to change together, or lookups will miss.

The remaining references need updating too: the ProfileConfig fields (handlerR8 becomes edgePainter), the javadoc, the demo main, and this test. The test should still pin down that getHandler with BendHandler::class.java returns DefaultBendHandler. Removing that key should make register fail with the BendHandler message, and an empty map should fail with the PathCalculator message. Other uses of VU, u or r8 elsewhere probably need a look.